The Activity screen does not behave like a live feed yet. Its view model gives the screen no way to start and stop the periodic reload when the screen appears or disappears. There is also no pull-to-refresh, no way to load older events or retry after a failed page, and no way to approve or reject proposals awaiting approval. The category filter and the time window cannot be changed from the screen either. The screen needs these actions so the feed stays current while visible, stops reloading when hidden, and lets the user page back through their desks' events.

MediaViewModel already holds the pieces: refreshJob, which onCleared cancels, loadJob, the _details and _refreshing flows, _sort and _period, filterState, refreshAll and loadSections. Nothing ties them to the screen's lifecycle or to user actions. The activity paging and the 20 s reload are kinds 4 and 5 of SuspendTask2. I'm moving those into their own ActivityPagingTask so the activity logic sits apart from the alert-deletion kinds. The task refers to the view model as client, state and loadStatus. Rather than rename the internals, I'll expose those three names as thin aliases over filterState, _details and refreshAll.

onVisible launches the kind 5 loop only when refreshJob isn't already active, so recomposition or a repeated DisposableEffect can't stack loops. onHidden cancels it. The loop's first reload comes after the delay, not right away. refresh guards on _refreshing so pulls can't overlap, and it clears the flag in a finally block so a failure can't leave the indicator spinning. loadMore only acts on a DetailsLoaded state that isn't already loading, has a next cursor, and has no running loadJob. Before launching kind 4 it sets loading to true and endReached to false. Because a failed page sets endReached, calling loadMore again serves as the Retry. decide approves or rejects by proposal id and then reloads the sections. setSort and setPeriod just write their flows.

PriceViewModel gets the same onVisible, onHidden and refresh shape so the two screens match. Tests should cover these points:
- A second onVisible doesn't start another loop.
- onHidden stops the reloads.
- loadMore is ignored while loading or when next is null.
- A failed page sets endReached and a later loadMore retries it.
- Appended pages skip duplicate events.
- refreshing returns to false even when refreshAll throws.